The Dagger members-injector classes use opaque names such as `e_2` and `g_2` from `e4`. A reader cannot tell what these classes are or which Dagger types they rely on. They should refer to Dagger's real marker annotation and `MembersInjector` interface by name, so the code is readable and easier to maintain.

Right now `AddContoFragmentMembersInjector` carries the annotation `dagger.internal.e_2`. It implements `e4.g_2<AddAccountFragment>`, and its static `create` factory returns `g_2<AddAccountFragment>`. From the shape of the class, with a `Provider` field, a constructor and `create`, `g_2` is plainly Dagger's `MembersInjector`, and `e_2` sits where `DaggerGenerated` goes. I'll switch the imports to `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`, then update the annotation, the implements clause and the return type of `create`. The field, the constructor and the body of `create` stay as they are.

The fully qualified `@dagger.internal.r_2` on this class is less clear. In the sibling injectors it becomes `QualifierMetadata`, but in the `account` package files it is left as it is. I'll keep it here to match those files. The remaining `r_2` uses probably need a follow-up look. The rename has to be consistent across every injector and every caller of `create`, which probably needs checking. There is no behaviour to test; a successful compile of the injection graph is the check that matters.